The comment-posting code in the take-send detail screen tracks which comment the user is replying to, and where the input bar sits, in fields named `p`, `p2` and `y`. `postComment` takes equally vague `position` and `i` parameters. The star family screen has the same logic with the same cryptic names. Reading either screen means tracing every use to learn that one is a parent comment index, one is a child reply index (or -1), and one is a remembered vertical position of the edit bar. I want these names to say what they hold, consistently across both screens, with no change in behaviour.

Right now the detail activity keeps two int fields, `p` and `p2` (with `p2` starting at -1), and a float `y`. The comment click handler sets `p` to the tapped position and `p2` to -1. `repCom` sets them to the parent and child positions. When the send IME action fires, `postComment(p, p2, content)` runs. Inside `postComment`, the second argument, called `i`, picks the reply target's `getSubuserId()` when it isn't -1; otherwise uid2 is set to an empty string. The field `y` stores `editLayout.getY()` in `setEditFocus` and after sending. A delayed runnable in the edit layout listener compares it with the current Y to decide whether the keyboard closed and the bar should hide.

Nothing here is broken. The problem is readability. `p`, `p2` and `i` hide the parent/child relationship that the code relies on, and `y` says nothing about what was measured. `repCom` and the star family screen's `postComment` already use `parentPosition` and `childPosition` as parameter names. So I'll name the fields `parentPos` and `childPos`, and rename `postComment`'s parameters to `parentPosition` and `childPosition` to match. `y` becomes `editLayoutY`. I considered bigger cleanup, such as pulling the shared comment and keyboard logic out of both activities, but that changes structure and risks behaviour. A pure rename keeps the change easy to review.

The star family activity should get the same treatment so the two screens stay parallel. Its fields `p`, `p2` and `y` become the same new names. Its `var` local in `onEditorAction` and its `var` parameter in `postComment` become `content`, matching this file. The line there that assigns `action = p` now reads from `parentPos`. I need to catch every reference in each file, including the one inside the anonymous Runnable. The compiler will flag any I miss, but I'd rather not depend on that.

For edge cases, the -1 sentinel for "no child reply" has to stay exactly as it is. That covers the field initializer, the reset in the comment click handler, and the `!= -1` check in `postComment`. The comparison in the runnable stays `<=`, now reading `editLayoutY <= editLayout.getY()`, so the keyboard-closed detection is unchanged. The statement order in `onEditorAction` also stays the same. In this file the bar is made invisible before `editLayoutY` is captured, while in the star family activity it is captured before hiding. I'm keeping each as it is.

A test should confirm behaviour is identical in both screens. A top-level comment should send an empty uid2 and the cid of the tapped item. A reply should send the child comment's subuser id as uid2 and the parent's id as cid. The input bar should still hide once the keyboard is dismissed.